The dialer's shared UI utilities no longer build against the current modules. They still import types from packages that have since moved: the recents entry type, the scaled size helpers, the fonts, and the contact and settings view models. They pull view models through the Hilt navigation artifact, and they read a theme property that the settings view model no longer exposes by that name. Their Room table-observing flow is also built from unclear tracker internals. I want the file compiling again with the same behaviour: screens get their view models, the theme still starts at 0, and observed tables still re-run the query when they change.

Most of the breakage is at the import level. The recents type, the scaled-unit helpers, AppFonts, ContactViewModel and the settings view model all live under new packages now. The body uses RecentCall, SettingsViewModel and hiltViewModel in many places, so I'd rather keep those local names. Import aliases let me point RecentCall at app.contacts.ContactEntry, SettingsViewModel at app.blocking.DialerThemeViewModel, and hiltViewModel at the plain lifecycle viewModel() without touching every call site. The one body edit on that side is the theme: the settings model exposes theme rather than themeMode, and I keep initial = 0 so the first frame is unchanged.

Swapping Hilt's helper for viewModel() only works if each model can be built by the default factory. CallDetailsViewModel is an AndroidViewModel taking an Application, which the default factory handles. ContactViewModel and DialerThemeViewModel still need a look to confirm they have constructors the default factory can satisfy.

The real logic change is the function that turns a RoomDatabase plus table names into a flow. Today it reaches into the invalidation tracker through fields and methods whose names are unclear (c, g, j, h). It builds one flow from an S2.k0_2 helper and, when the tracker has a multi-instance client, merges in a second S2.t_2 flow. It then conflates the result and wraps it in U2.j_2 together with the db, the block and a 0. Nobody can read or maintain that, and it breaks whenever those internals shift. I'll use the tracker's public createFlow over the copied table names, which probably covers the multi-instance merge itself; that is worth confirming. I keep conflate so a slow collector only sees the latest invalidation. Then I map each emission to performSuspending(db, true, false, block), which runs the block against the database per change. I'm not re-creating the manual merge, because duplicating what the tracker already does risks double emissions.

I still need to check the flags against what the old wrapper did. I'm passing read-only and no transaction, and I can't be sure that matches the old 0 argument. The return type becomes Flow<Any?> instead of the opaque U2.j_2, so callers of this function need a look. Any caller that relied on that concrete type will have to change. The table array is still copied first, so later edits to the caller's array cannot leak in. Whether createFlow emits once on start, so the block runs before any change, also decides if first-load behaviour holds.

performSuspending comes from androidx.room.util, and the file also uses Compose internals such as LazyList and FocusTargetNode. That is why I add a file-level suppression for invisible members and references and for exposed parameter types. The small cleanup of e.getCause() to e.cause in the future bridge is cosmetic. The fallback stays the same: resume with the cause, or with the exception itself when there is none.

A test should pin down a few things. Writing to an observed table makes the flow emit the block's fresh result. Several rapid invalidations against a slow collector collapse to the latest. The theme collected on the details screen starts at 0 and follows the settings model's theme. For the future bridge, an ExecutionException without a cause must still surface as that exception.